The FPV mode class no longer builds against the rest of the app. It still calls remote-control, mission-executor, mode-host, analytics, product-helper and dialog-builder methods under names those classes do not offer. It also registers itself with the remote-control manager as a listener of a type it does not implement. The class should compile against the current APIs and keep its behaviour: home-lock heading refresh, course and home lock entry, virtual-stick setup, take-off, VR entry and the help dialog. It should also hear the remote controller's flight-mode switch so the sport-gear handling keeps working.

Right now FpvMode declares that it implements MapEventListener and overrides onStateChanged, onStart and onStatusChange. Its teardown calls WaypointMissionExecutor.getInstance().getRemoteControl().removeListener(this), and the comment there says it undoes what show() and bindSportGearListener set up. RemoteControlManager, however, only accepts its own Listener type, whose single callback is onModeSwitch with a RemoteControlState. It builds that state through MappingStyleController.convertHardwareState on every hardware-state callback while it has listeners, and that method is now public for this purpose. So FpvMode has to become a RemoteControlManager.Listener. Once it stops being a MapEventListener, onStatusChange no longer overrides anything and loses its @Override. It stays as a plain method for now. I need to check that an onModeSwitch body exists in the class, probably near bindSportGearListener, and that nothing else still hands FpvMode around as a MapEventListener.

The rest of the breakage is methods called under names that no longer exist. On the remote control, getMiniMode and setMiniMode become getRemoteMode and setRemoteMode. setHeading becomes setCourseHeading. setActive(true/false) becomes startRemoteController and stopRemoteController. clearSticks and enableSticks become clearTargets and reset. On the executor, encodeAndSend becomes runEncoder and setVelocityControlModes becomes initControlModes. From BaseMode, onStateChanged becomes onPositionUpdate (including the super call), onStart becomes startMission, and isModeActive becomes isActive. modeHost.sendIntent becomes onAction, with the same intent actions and null arguments. PageTracker.trackPage gives way to FpvEvent.log with the same "home" and "start" strings. takeOffWidget.performButtonClick becomes triggerClick. The MaterialDialog chain uses single-letter builder calls whose names are unclear. I map them by position to title, content, negativeText, negativeColor, positiveText, onAny and build, keeping the same string resources, colour value and positive-action handling.

The four-argument setStickEnabled(true, true, true, true) has no counterpart. The manager exposes separate switches, so onHomeLocationUpdated calls setEnable, setYawEnable, setThrottleEnable and setPitchAndRollEnable, each with true. I could add a combined setter to the manager instead. But the manager already has per-axis setters, and adding a convenience wrapper just for one caller would widen its API for little gain. The home-lock branch still runs only when the remote mode is MiniMode.HL. Course lock still captures the aircraft heading at entry.

isConnectionReady is the one spot where the rename is not purely mechanical. isProductAbsent becomes isProductModuleAvailable, and the leading negation stays. I still need to look at what isProductModuleAvailable returns. The method should report ready when a product is there and the remote is not missing. If the new name means the opposite of "absent", the negation has to be reconsidered rather than carried over blindly.

Edge cases: onPositionUpdate still returns early while the mode is hidden, so no labels, airborne switch or home-lock heading happen then. The listener list uses addIfAbsent, so registering twice from show() and bindSportGearListener is harmless. Removal in teardown goes together with stopRemoteController. Listeners are notified before the mEnable check in the hardware callback. That means mode-switch events arrive even when stick flight is disabled, and onModeSwitch should tolerate that.

A test should pin down several things. After show(), the manager delivers onModeSwitch to FpvMode. After teardown, it no longer does. In HL mode a position update sets the course heading and enables all four stick axes, while a hidden mode ignores the update. startMission triggers the take-off widget only when a product is connected. The help dialog writes its seen flag whichever button is pressed.